The remembered insets-modifier factory talks to the composer through opaque names such as hq1, e, G, f, B, E and hq1.a.a. Because of that, nobody can tell at a glance which group is being opened or closed, or how the cached value is checked. It should read in terms of the real Compose runtime Composer API, matching the other composable code, so that it can be reviewed and maintained.

Right now invoke casts the composer argument to hq1. It opens two groups with e(359872873) and e(1157296644), asks G(holder) whether the holder changed, and reads f() for the cached value. It compares that value against the sentinel hq1.a.a. If the holder is unchanged and something is cached, it returns the cached InsetsModifier. Otherwise it builds a new one from holder.k, stores it with B, and returns it. Both paths call E() twice to close the two groups. Other composables are moving to androidx.compose.runtime.Composer with names such as startRestartGroup, changed and skipToGroupEnd. This file should use the same vocabulary: startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. That needs a Composer import.

I'm keeping this a pure rename. Restructuring into a helper would risk breaking the group balance. The group keys stay the same, and each return path must still end exactly two replaceable groups. The key edge case is the empty-sentinel check: an unchanged holder with nothing stored yet must still build and store a new modifier. The wja calls and holder.k stay as they are, and their names are still unclear. A test should check three cases. An unchanged holder with a stored value returns the same instance. A changed holder builds a fresh modifier. The group count balances on both paths.